When a parent or child key value is null, the generated SQL test statement uses the condition "<field> ISNULL". That form is not standard SQL, and many databases reject it. Null keys should produce a condition that portable SQL databases accept, so the statement runs everywhere. Non-null keys should keep binding one parameter per placeholder, as they do today.

In SQLTestStatement, each key field of the parent is read with ReflectionUtils.getContentByJDO and qualified as "t1." plus the table field name. A child key field is qualified as "t2." instead. A null value appends "<field> ISNULL" to the parent or child segment and adds no parameter. A non-null value is converted with convertToDataStore and bound through a "?". ISNULL as a postfix operator is a dialect quirk that only some databases accept. The portable predicate is "IS NULL", so a null key breaks the statement on other databases. The fix is to append " IS NULL" in both the parent and the child branches. This is better than binding null to "= ?", because "= NULL" never matches, and because it keeps the rule that parameters map one-to-one onto placeholders.

The explanatory comments mention ISNULL, including the worked example of the final SELECT, so I'll update them to match. A test should build a parent with key id=5 and a child whose key id is null. It should check that the text ends with "AND t1.id = ? AND t2.id IS NULL " and that the parameters are exactly [5]. It should also cover a null parent key, checking that no parameter is added for it.